The voucher and KYC screens expose the same actions under inconsistent names. A voucher reload goes through one name, a purchase through another, and the KYC declaration UI is called a sheet while it is a dialog. Callers such as the click dispatcher should use one clear name per action, so the code reads consistently and is easier to maintain.

In ClickDispatcher, tapping a voucher whose status is 1 calls handleAction("RELOAD", voucher) on UCVoucherActivity. UCVoucherClickListener starts a purchase through startVoucherAction("PURCHASE", null). Both paths open a purchase flow for the voucher activity, so I am merging them into one method, openPurchase, that takes the mode string and an optional voucher. In the KYC branch, the dispatcher cancels updateKYC.declarationSheet and then calls uploadDocumentData. I am renaming these to declarationDialog and submitDocuments so the names say what they are. The behaviour stays the same. The status check still ignores any status other than 1. The try/catch still swallows a missing "name", with the loading indicator left on as the existing comment describes.

The activity and KYC classes need the matching renames, and so does any other caller. Those are probably in other files, so I will search for the old names. A test should check that a status-1 tap reaches openPurchase with "RELOAD" and that action 0 reaches it with "PURCHASE" and null.